Submitting real-name verification for a Hong Kong enterprise without the registration document (the certificate back image) fails instead of going through. Such a submission should succeed and reach the to-be-verified state. Separately, a mainland enterprise submitted without its required other image should get the usual "incomplete information" prompt rather than proceeding.

`uploadCertificateBack` checks `certificateBack.startsWith("http:")` to decide whether the value is a local file that still needs uploading. That value is only set by `getRealNameInfo` or `queryRealName`. When a Hong Kong enterprise skips the registration document, it is probably null or empty, and the call either throws or tries to upload nothing. The Hong Kong check only demands `nars`, `companyConstitutions` and `certificateFront`, so this image is meant to be optional there. I guard with `TextUtils.isEmpty` so an empty value falls through to the existing non-upload branch. I still need to confirm that branch tolerates an empty string.

I don't want to loosen required fields by accident. The mainland enterprise branches further down upload `otherImage`. So for any type other than PERSONAL outside CHINA_HONGKONG, I reject an empty `otherImage` up front, with the same "请上传完整的信息" toast, rather than failing mid-upload. A test should submit a Hong Kong enterprise with only an annual return and a constitution. It should assert that the job starts and the server status becomes TO_VERIFIED.